The app's logger is reached under several names, such as EventLogger, and the logger's own docs list those aliases. Call sites like ListDividerDecoration's horizontal-orientation warning should use the single logger in wp.wattpad.util.logger. That gives one consistent name to read, search for and maintain.

Right now ListDividerDecoration imports wp.wattpad.util.EventLogger and calls EventLogger.warn with the class's simple name, LogCategory.OTHER and a message when the orientation is LinearLayoutManager.HORIZONTAL. It already imports LogCategory from wp.wattpad.util.logger. The Logger class there documents itself as the app's logger, and its comment says EventLogger and the other names are the same class. So moving this call site to Logger.warn should leave the arguments and behaviour unchanged. I only need to swap the import and the receiver. The horizontal case stays accepted with a logged warning, as before.

This is one of many call sites being moved together. Others use error, info, verbose, log and logThrowable, and some still import an older Category type. I still need to check that Logger has a warn method with this signature. Until every remaining EventLogger reference is gone, the alias probably has to stay. A test would construct the decoration with HORIZONTAL and check that the warning is still logged under the OTHER category.